The mall screen misbehaves after a data reload or when its view is rebuilt. Each time categories load, one more tab selection listener piles onto the tab bar. The category pages are managed by the wrong fragment manager for a nested fragment. The login event subscription outlives the view. Banner links also break in two cases: an H5 link that already has a query string ends up with a second "?". A local-route banner with no params opens nothing. Please fix these so tabs, pages and banners behave the same on every load and every tap.

Whenever the category data arrives, the screen builds a fresh FragmentPagerAdapter for the view pager and then attaches a brand-new anonymous TabLayout.OnTabSelectedListener to binding.tabs. Nothing ever removes the earlier one. Since refresh is enabled on the refresh layout and delegated to the view model, this probably runs more than once. Each reload then stacks another listener, and every tab change runs the styling logic once per listener ever attached. The adapter is also built with getFragmentManager(), but these category pages are children of the mall fragment. They belong under getChildFragmentManager(), so their lifecycle follows this fragment and not the host activity.

For the listener, I keep a reference in a field, tabSelectedListener. Before attaching a new one I remove the previous one if there is one. TabLayout has clearOnTabSelectedListeners, but that would also drop any listener the tab layout attaches itself when setupWithViewPager runs. Removing exactly the one I added is the narrower fix.

The RxBus subscription to _Login goes straight into RxSubscriptions.add and is never released. I'll hold the Disposable in loginSubscription and call RxSubscriptions.remove from onDestroyView, after super. The view-creation code subscribes again when the view comes back, so tying cleanup to the view lifetime matches. One case to check is remove being called with a null disposable if the view is torn down before the subscription exists. That is worth looking at in RxSubscriptions, though here the subscription is probably set up during view init, before any destroy.

The H5 banner branch always formats "%s?token=…" or "%s?version=…". A URL that already carries a query then gets a second "?", and the server probably parses the parameters wrongly. I'll pick the separator from whether the URL already contains "?", and use it in both the logged-in and anonymous formats. A fragment like "#section" in the URL is still not handled, because the parameters would land after the hash. I'll note that but leave it, since a full URI rebuild is more than this needs. The "#"-only URL still means no link and stays skipped.

In the local-route branch, postcard.navigation() sits inside the param != null check. A route with no params is built but never opened, which is plainly wrong for a banner. I'll move the navigation call after the block so params are applied only when present but navigation always happens. The comment there claims that no-params means no navigation, so it needs rewording to say only the params are conditional.

Tests should pin down several things. Reloading categories twice leaves exactly one of my listeners attached, so a tab switch styles the tabs once. Destroying and recreating the view leaves only one live login subscription. An H5 banner URL with an existing query gets "&token=…&version=…" or "&version=…" appended, and one without gets "?". A type-2 banner with a null param map still navigates to its route.